The calendar account list's adapter still builds holders for two row kinds it never asks for: a fallback row and an empty-view row. Its own view-type method reports only the account row type (1). That dead code keeps the adapter tied to holder factories and an image-loader field that the live account list does not use. The adapter should cover only the account row. It must also keep compiling now that the discovery/multi-type holders lose their empty-view builder and their members are renamed.

Today onCreateViewHolder switches on viewType. Case 1 inflates an ItemCalendarAccountBinding, builds a DiscoveryViewHolder and sets its binding, context and listener (onAccountSwitch). Case 2 returns FallbackViewHolder.create(parent). Every other type goes to MultiTypeViewHolder.create(parent, imageLoader), and that factory is the only reader of the imageLoader field. Since getItemViewType reports only 1, neither branch can run. MultiTypeViewHolder is also being cut down to the discovery-header kind, so its create() goes away and this call would no longer compile. I'm dropping both branches, the imageLoader field and the two imports. After the switch the method returns null. I'm not keeping a live default branch, which would mean keeping a holder factory alive only for this adapter. Following the README convention for code that stays out, the unreachable snippet goes into a separate uncompiled file rather than being lost. EventListAdapter gets the same treatment for its extra branch.

Case 1 also has to follow the holder's renamed members. The default-type constant becomes DiscoveryViewHolder.KIND_DEFAULT. The binding is stored in presenter, cast to g5.x_2, and the context goes into payload. I still need to confirm that ItemCalendarAccountBinding really is an x_2, or the cast will fail at runtime. If getItemViewType ever reports another type, this method will hand RecyclerView a null holder, so the two must change together. A test should check that type 1 yields a DiscoveryViewHolder whose presenter is the inflated binding, whose payload is the parent's context and whose listener is onAccountSwitch. It should also check that getItemViewType returns 1 for every position.